The forgotten-password screen keeps its service-phone dialog handling and the 60-second countdown on the verification-code button as anonymous inner classes inside the activity. That makes the activity harder to read and keeps this behaviour from being tested on its own. I want both moved out of the activity into standalone pieces, with the screen behaving exactly as it does today.

Right now `dialogListener` is an anonymous `CustomDialog.CustomOnClickListener` whose OK handler calls the private `callServicePhone`, which dials 400-123-4567. `countdownTask` is an anonymous `Runnable`. It counts `second` up to `COUNT_SECONDS` (60), writes "(N秒)" into `validateBtn`, and reposts itself through `handler.postAtTime` one second later. When it finishes, it sets `state` to 1, makes the button clickable again and restores `R.string.get_val`. `ForgetPwdDialogListener` already exists, but its `click()` goes through a static `ForgetPwd.onConfirm(owner)`. I'd rather it call `owner.callServicePhone()` directly, so I'll make `callServicePhone` package-private and drop the private modifier.

I'll assign both fields from small top-level classes that take the activity as their owner. This is the same pattern `ForgetPwdDialogListener` already uses, and it's better than keeping static helpers on the activity. The countdown class will need `validateBtn`, `handler` and `state` from the owner, so I have to check that those are visible within the package. The `SystemClock` import moves to that class. I still need to confirm which methods `CustomOnClickListener` actually declares, because the old anonymous class implements `onCancelClick`/`onOkClick` while the existing listener overrides `click()`. A test should check three things: confirming the dialog fires an ACTION_CALL for tel:400-123-4567, the first tick shows "(59秒)", and after 61 ticks the button is clickable again, shows `get_val`, and `state` is 1.